The padding decoration's orientation parameter has an odd trailing-underscore name, and callers pass bare numbers like 0 and 2. One comment even misreads 2 as the grid's span count. Callers should name the mode they want, so the intent is clear and errors are harder to make.

Right now the decoration keeps a public var orientation_ and checks it against HORIZONTAL and VERTICAL in its offset calculation. The call to getOrientation(parent) only validates the layout manager. The configured value is used as given. The audio and collection lists pass 0, and the video grid passes 2 with a comment saying it matches the span count. That comment is misleading, since the value is an orientation mode and not a span. Renaming the property to orientation fixes the name only. The real fix is changing each caller to the companion constants: VERTICAL for the two linear lists and GRID for the video grid.

I need to confirm that VERTICAL and GRID hold the same values the callers passed before. Otherwise layout offsets would shift without any error. I also need to look for anything else that reads or sets orientation_ or passes it as a named argument. A test should pin the horizontal first-item offsets: with paddingPx 8 and paddingEdgesPx 16, that is left 24 and right 8. It should also check that the constant-based callers produce the same vertical and grid offsets as before.